The feature accessors and the result class use bare integers such as 3 and 1 for availability status, so a reader has to guess what each number means. Status values should read as their meaning wherever a result is built or interpreted, so the code is easier to review and less error-prone.

Right now MobilePayAccessor.isAvailable builds a FeatureCheckerResult with the literal 3, and only a comment explains that it always returns that code. The other accessors do the same with 3 or 1, and FeatureCheckerResult.getDefaultMessage switches on 1, 2 and 4. The numbers only make sense to someone who already knows the mapping. FeatureChecker is the natural home for named status values, so I'll reference FeatureChecker.AVAIL_FEATURE_NOT_AVAILABLE here and import FeatureChecker. I'll also reword the comment so it names the status rather than a number.

The key requirement is that behaviour does not change. The constant must equal 3, or the default-message fallback and any caller comparing status codes would drift. The same goes for AVAIL_OLD_APP, AVAIL_OLD_ANDROID and AVAIL_APP_INSTALL_REQUIRED matching 1, 2 and 4. Because getDefaultMessage uses them as case labels, they also need to be compile-time int constants. The Magnes, GooglePay and Customtabs accessors and FeatureCheckerResult get the same treatment. A test should check that isAvailable still reports status 3 and that the generic feature message is still returned.